The adapter that feeds anime items into the home list has some small readability problems. It builds its item list with a raw `ArrayList`, asks for the layout inflater by a hard-coded service string, and names its detail-screen intent `intent2` even though no first intent exists. Together these make the code look sloppier than it is and trigger compiler and lint warnings. The same habits appear in the other list adapters and activities. The cleanup should change no behaviour: tapping an item must still open the detail screen with the same URL, and the interstitial logic must work as before.

Both constructors of `AnimeHomeAdapter` set `items` to a raw `new ArrayList()`. `createHolder` gets the inflater through `getSystemService("layout_inflater")`. The click handler counts clicks and calls `activity.showInterstitial()` when `clickCount % 5 == 0`. Otherwise it builds an `Intent` for `DetailActivity` with the item's `url` and starts it. The catch block has a copy of that same intent code. In both places the variable is called `intent2`, which is an unclear name because there is no `intent` for it to follow.

None of this is a bug. The raw list draws an unchecked warning. The string literal works only because it matches the value of `Context.LAYOUT_INFLATER_SERVICE`, so switching to the constant keeps the lookup the same while making the intent readable and letting lint check it. The diamond `new ArrayList<>()` takes the field's declared type and removes the warning. Renaming `intent2` to `intent` in both branches is purely local. I considered merging the two duplicate intent blocks into a helper, but that goes past renaming and would change how the try/catch reads, so I'm keeping the structure and only tidying names and constants.

The same patterns show up in `DramaListAdapter`, `DramaFavoriteAdapter` and `AdapterCheckMovide`, so I'll apply the same edits there to keep the adapters consistent. I'll also clear up neighbouring naming oddities elsewhere while I'm at it: `doc3`, `ignored` and `local3`. The sdk check in `PageAdapter` compares against a bare 16, which I'll replace with `Build.VERSION_CODES.JELLY_BEAN`. Since behaviour shouldn't change, a test should confirm that a non-fifth click starts `DetailActivity` with the item's `url` extra, and that every fifth click calls `showInterstitial` instead.